The app-configuration startup code no longer builds. Its background init task names coroutine base classes, JSON helpers and cloud-config manager classes that no longer match the rest of the project or the Kotlin, fastjson and Gson library APIs that the neighbouring files now use. The init sequence has to compile and keep its behaviour. It loads asset defaults, then overlays the saved cache file, releases waiters, wires up services and listeners, and requests fresh config when 12 hours have passed. If it fails to build or changes that order, the app starts without cloud-controlled flags.

The local InitTask loads the bundled assets config into the config cache and then overlays the Base64 cache file. After that it counts down the cache latch, sets base params, loads service implementations and fills the Retrofit service configs. It registers the request-state and update listeners. Last, it builds account and device parameters and sends a config request if at least 43200000 ms have passed since `tag_last_request_time`. The logic is sound, but it is written against names that nothing else uses any more: SuspendBlock, ResultChecks, CloudConfigFacade, a cache loader with `debugEnabled` and `assetsConfigs`, FastJsonParser, GsonUtil, StringHelper and CacheMapTypeToken. The sibling files I am touching already use SuspendLambda with an arity argument, ResultKt, Intrinsics, CloudConfigSdk, ConfigCache, GrsRepository and TextUtils2, so this file is the one out of step.

I want to rebind to the real APIs rather than add shim classes carrying the old names, because shims would leave two vocabularies in the project. InitTask becomes a SuspendLambda of arity 2 typed as Function2 over CoroutineScope, Continuation and Object. The asset list is parsed with `JSON.parseArray(..., CloudConfigAssetsData.class)`, and JSONException takes over the first catch. The cache map type comes from an anonymous Gson TypeToken of HashMap<String, CacheValueBean>. The singletons move to their current names: CloudConfigSdk, ConfigCache, CacheCodeManager (fields `strict`, `cacheValues`, `throwIfStrict`), CloudConfigCache (fields `application`, `enabled`, `latch`), RetrofitServiceManager.InstanceHolder (fields `serviceCache`, `serviceConfigs`, `readyLatch`), CloudConfigManager (`loading`, `fetchCloudConfig`) and CloudRequestStateManager. The old SwitchConsumer becomes a lambda that puts each ConnectionConfig into `serviceConfigs` by its service class. Its exact earlier behaviour is unclear, so that mapping needs a check.

Ordering is the main thing that must not move. The asset map must reach `updateCache` before the cache-file map does. `latch.countDown()` must stay after the second `updateCache`, and `readyLatch.countDown()` must fire even when no creators were registered. The strict flag is still set to false before the per-bean check, so that block is not entered. I should confirm that `throwIfStrict` does not change anything when it does run.

Some swaps are not exactly one-for-one. `CollectionUtils.isNotEmpty` becomes an explicit null-or-empty check, which should match. Exception logging now builds its message from `e.getMessage()` or `+ e` by plain concatenation, so the text may differ slightly. The cache path is built with plain `+`. If `getCacheDir()` ever returns null, I get the text "null" in front of the file name and not whatever the old concat helper produced. I should look at `getCacheDir` to make sure that cannot happen. I also drop the unused reads of `AssetFileUtils.initFlag`. Such a read might have forced class initialisation, so I should check that nothing depends on that side effect.

The update listener is no longer a single assignment. It goes into `ConfigCache.listeners` under `AppConfig.class.getName()`. Repeated inits still replace the previous AppConfig listener, which keeps the existing comment true for this key, but other keys can now live next to it. The factory base class changes to AccountRepoCompanion, which is an unclear name. I need to confirm that it is the shared factory type exposing `getInstance`. The callback side must rename `onRequestStateReceived` to `onRequestState`, as the callback file already does.

A test should pin several things. Asset beans get their default as config value and are keyed by code and itemKey, with the last one winning. Cache-file entries override asset entries, and undecodable keys or data leave the cache at asset values. Both latches are released, including when there are no service creators. A stored request state is replayed to a newly added callback. The request is sent when the stored time is 12 or more hours away from now in either direction and skipped otherwise, while the builder params are stored in both cases.